When a run begins and the intro plays during the countdown, the intro's animated layers do not appear over the backdrop from the frame the intro starts at, so the world looks like the bare backdrop. The intro should be visible from its first frame.

While `GameLoop.introPlaying` is set, `renderWorld` should draw the intro's `AnimationPlayer`, held in `tilemap.level`, on top of the backdrop. It probably does not draw it at the frame the intro starts at. I still need to check what gates that drawing in the render path: a frame condition, the intro flag, or the order of layers. I will fix that condition rather than add a special case for the first frame. Otherwise the backdrop-only look could return on other frames, or later on the same one.

A null `tilemap.level` must still draw the plain backdrop without failing. In `RunTest`, once the countdown screen is up, I can take two shots of `renderWorld` inside `Phone.atRest` with the intro flag on. One uses a three-layer player at frame 9 and the other uses a null level, and the test asserts that the pixels differ. Afterwards it puts back the real flag and player so the rest of the run continues unchanged.